The personal collection screen, the play history screen and the photo album screen each build their own copy of the same "delete one / delete all" bottom popup. The copies share one layout, the same full-width sizing, the same translucent background, the same bottom placement and the same initial focus. Any tweak to how this popup looks or behaves has to be made three times, and the copies can drift apart. I want the popup behaviour defined in one place that all three screens use, with no visible change for users.

Right now PersonalActivity's delete handler bails out when productLists is empty. Otherwise it inflates popupwindow_collection_delect and finds the collection_delect_rl and collection_delectall_rl rows. It creates a focusable PopupWindow as wide as the screen with WRAP_CONTENT height and a 0x30000000 ColorDrawable background. Each row's click listener runs its action and then dismisses the popup. The popup is shown at BOTTOM | CENTER_HORIZONTAL over recyclerViewList, and focus goes to the single-delete row. MyPhotoAlbumActivity and PlayHistoryActivity repeat this block line for line. Only the report codes, the getter used to read the selected code and the presenter calls differ.

All three extend BaseActivity, so I'll put a protected helper there. It takes the anchor view and two Runnables, one for "delete one" and one for "delete all", and owns the inflate, sizing, background, show and dismiss-after-action logic. I prefer this to a standalone popup class because the helper needs an Activity context and resources, and BaseActivity already hosts shared dialog code. The popupWindow field in each activity only existed so the listeners could dismiss it. The helper can hold the window in a local, so the field goes away along with the now-unused imports: ColorDrawable, Gravity, LayoutInflater, ViewGroup and PopupWindow. Gravity is already imported in BaseActivity. The others need adding there.

Ordering has to stay the same. Each action runs before dismiss, as today. The selected code is still read from listAdapter.getCurrentFocusedIndex() inside the Runnable at click time, not when the popup opens. The empty-list guard stays in each caller. A check should confirm that each screen still opens the popup at the bottom with focus on the single-delete row. It should also confirm that each option fires the right report event and presenter call exactly once, and that the popup closes afterwards.